The scenery contract misspells its presenter as ScenerPresenter and even carries a comment telling implementers to copy that spelling. Its method names are pluralised (loadSceneries, showSceneries) in a way that reads oddly. The presenter and its methods should be named cleanly and consistently, without a comment defending the typo.

Right now SceneryContract declares ScenerPresenter, extending MvpPresenter<SceneryView>, with loadSceneries(String schoid). Its view, SceneryView, declares showSceneries alongside showImages. The javadoc on the presenter freezes the misspelling by telling implementers to use it exactly. I'd rather fix the name than keep documenting a typo. I'm renaming the presenter to SceneryPresenter so it matches SceneryView and the XPresenter/XView pairs in the other contracts, such as TopicContract. I'm also renaming loadSceneries and showSceneries to loadScenery and showScenery, and dropping the comment that only existed to justify the spelling. The note that images are requested by url while sceneries are keyed by schoid stays, as do showImages and the schoid parameter.

This is a source-breaking rename. Every presenter implementing the old interface and every view implementing showSceneries probably has to be updated in the same step, along with every call site. A build that compiles those implementers is the main check. Beyond that, a test should confirm that loadScenery with a schoid still ends with showScenery receiving the list.